On the metric record screen, Save stores whatever was typed, even a value outside the field's allowed range. For example, a pulse field bounded to 30–220 beats accepts 500 and saves it. The screen's own rule for "submittable" only checks that required inputs are non-empty. The record form state knows the real rules: values must be within bounds, the time must not be in the future, and transient fields are excluded. That state is never built from the screen's draft, though. Saving should follow those rules, so an out-of-range reading stays on the form and nothing is written.

Right now the Engine decides `canSubmit` by itself. The stopwatch must not be running, at least one input field must have a value, and every non-optional input must be non-null. `submit` then stores the draft's values with the nulls filtered out. Nothing checks a value against its field's bounds. So 500 in a field bounded to 30–220 passes, because it is simply non-null. `MetricContent` already has the right checks. `hasAllRequired` refuses when the time is in the future or the form is locked, and for each field it goes through `valueFor`. That method yields null for a missing or out-of-bounds value, except for the one type whose missing value defaults to 0.0. `getValuesMap` leaves out transient fields. The form just never gets a `MetricContent` to ask.

I would rather build that state from the draft and let it decide than copy the bounds logic into the Engine. Copying would leave two definitions of "valid reading" that could drift apart. The blocker is that `MetricContent` is written against types that don't line up with what the Engine loads. It expects `Session2` with a public `fields` list, a `FieldType` on each field, a switch table `z34`, a `MetricFormulas.formulas` map and `DriveFileMapper.fieldsOf`. The Engine holds the loaded metric, which I'll treat as `SortOrder`, and its fields carry a `MetricInputType input`. So I'll retype `metric` as `SortOrder`, read fields through `getFields()` everywhere, including `getStopwatchFields`, and compare `field.input` against `MetricInputType`.

The switch in `valueFor` needs care. The comment says the type mapped to case 1 defaults to 0.0 and skips the bounds check. Among the input types, that is probably `BOOLEAN`: a toggle left untouched means off, not "missing". So I'll map `BOOLEAN` to case 1 and everything else to the bounded path. `getStopwatchFields` should then match `MetricInputType.STOPWATCH`. In `isDerivedFromOthers`, the local `MetricFormulas.formulas` map is never used, so I'll drop it. A small `MetricFormulas.references` helper matches a key as a whole name within a formula. `TimerState` and `MetricScreenState` also need to exist in the shape the form uses: an idle or running stopwatch with a key and a start instant, and an empty state interface.

On the Engine side, a `content()` builder returns null until the metric is loaded. It assembles the metric, a text label from the description, the draft's values, entered, overridden, timed and prefilled keys, and the focused key when focus is on a field. It sets `inFuture` from `createdAt` versus now, `locked` as false, and the origin. It also passes the settings' unit system, which the Engine must now load into its own flow. `canSubmit` becomes "stopwatch not running and `hasAllRequired`". `submit` stores `getValuesMap()`, so transient fields stay out of stored data.

There are edge cases to think about. The earlier "at least one value present" rule goes away, and the new rule depends on what `hasAllRequired` does with optional fields. I need to check that an all-empty form still can't be saved. A reading timed in the future is now refused, which is new behaviour. The label falls back to an empty string when there's no description. One caller, `ReferenceFunctionAdapter`, now casts to `MetricContent` but still reads `content.metric.fields` directly. I need to check that this still works on `SortOrder` or move it to `getFields()`.

The test should create a metric with a single NUMBER input bounded 30.0–220.0, open its record screen, type 500 and tap Save. It should then assert that the form is still showing the field and that the metric's record list is empty. The existing stopwatch save test should keep passing, which shows that in-range readings still save.